The text renderer's method that returns the current font's line height is named `measure()`. That name suggests it measures a string's width, and it is easily confused with `textWidth`. It should carry a name that says it returns the line height, and every caller should use it.

`TextRenderer.measure()` only returns `font.frameHeight(0)`, which its own doc comment calls the line height of the current font. Callers treat it that way. `drawString` uses it to shift y for VCENTER and BOTTOM/BASELINE anchors, and `drawWrapped` uses it as the spacing between lines. In `ActionQueue`, the wrap setup divides `startX` by it to get `frameLimit`, and `measureSprite` sets a palette and then returns it. Beside `textWidth`, the bare name "measure" reads like a width query, which invites misuse. So I'm renaming it to `lineHeight()` instead of only adding a clarifying comment.

Behaviour doesn't change, since the body stays `font.frameHeight(0)`. The work is updating every call site in `TextRenderer` and in `ActionQueue`'s wrap code and `measureSprite`. I still need to search the project for other callers so nothing is left on the old name. A compile is the real check. Beyond that, existing rendering and wrapping output should stay identical.